The home ticket fragment depends on two positioning classes whose names, ms1 and ns1, and whose accessors, a() through f() and j(), say nothing about what they do. Anyone reading or changing the fragment has to go into those classes to learn which accessor fills the header, the titles and the descriptions, and what a click opens. The types and the accessor and routing calls the fragment uses should have names that state their meaning, so this screen can be maintained and reviewed without guessing. Behaviour must stay the same.

Right now the fragment keeps an ns1 as its ticket and an ms1 as its queueController. It reads the ticket from the "home_ticket" argument and falls back to a fresh ns1 when the arguments or the key are missing. populateViews builds a new ms1 from the MainActivity each time and fills the views from accessors: a() into the header, d() and c() into the primary title and description, f() and e() into the secondary title and description. clickTicket logs the analytics event and calls j(ticket.b()). Nothing in those names says which field is which or what j does. The cause is the opaque naming in the positioning package, not any logic in the fragment.

I want descriptive names in the positioning classes themselves and the callers switched over to them. That beats wrapping ms1 and ns1 in local adapters or leaning on comments here. Adapters would keep the opaque names alive and add a layer. Comments drift. From how the fragment uses them, ns1 becomes HomeTicketCard with getHeader, getPrimaryTitle, getPrimaryDescription, getSecondaryTitle, getSecondaryDescription and getTicketId. ms1 becomes HomeTicketRouter, and j becomes openMyTableQueuingTicketDetailPage, matching the "My Tickets - Table Queuing" event logged just before it. I also update the class Javadoc and the fallback comment so they name the new type. The field names queueController and ticket stay as they are to keep this fragment's change small.

Edge cases are mostly about not changing behaviour. The null-argument fallback must still build an empty card. The cast from getSerializable must still work. That matters because HomeTicketCard is stored as a Serializable. If anything writes these arguments across process death, renaming the class changes the class name that gets serialized. A bundle saved under the old name probably can't be read back after an upgrade. I should check whether a serialVersionUID is declared and whether tickets persist anywhere beyond the fragment's own arguments. The mapping of each accessor to its view must be kept exactly: c is the primary description and d the primary title, not the other way round.

Other changes are needed. The two classes get renamed in the positioning package, and every other caller of ms1, ns1 and their methods across the project needs updating, including the code that puts "home_ticket" into the bundle. I still need to search for those. A test should pin that populateViews puts each getter's value into its matching TextView. It should also check that a missing argument yields an empty card without a crash, and that clickTicket passes getTicketId to the router's detail-page method.